Trimming a long video fails or produces the wrong clip when the chosen start or end point falls past roughly the 35-minute mark. Cuts should work correctly at any position in videos of any realistic length, since users do trim long recordings.

The cut path multiplies the slider fractions `startPosition` and `endPosition` by `videoDuration` into doubles. It then casts them to `int` before passing them to `genVideoUsingMuxer`, whose parameters are `int startUs, int endUs`. The Javadoc says these are microseconds. A signed 32-bit int holds at most about 2.1 billion microseconds, roughly 35.8 minutes. Past that, the cast from double saturates at the int maximum, so any cut point beyond that mark collapses to about 35.8 minutes. I change both the casts and the parameter types to `long`, which matches the long microsecond timestamps the Android media APIs probably use inside the method.

Widening the parameters keeps any other caller that passes `int` compiling, but I still need to check whether any such caller computes its own values in int and overflows before the call. Inside the method, I should check that locals derived from `startUs` and `endUs` are not narrowed back to int. The documented "≤ 0 means from start / to end" semantics stay as they are. A test should cut a segment starting after 36 minutes in a longer video and check that the output begins and ends at the requested times.